The page-offset computation and several other Java classes build their three-value results with CacheEntry3, a name that is unclear and that Kotlin code only treats as an alias. They should use Kotlin's standard Triple directly, so that Java and Kotlin callers share one readable result type.

In PageOffsetComputation each switch branch (the first case, the list case that needs no scroll in progress, and the default grid case) ends by wrapping num, progress and remaining (-1 when not applicable) in a CacheEntry3. In Kotlin, CacheEntry3 is just an import alias for kotlin.Triple. Java cannot see that alias, so the Java sources keep naming the unclear type. I replace every construction with kotlin.Triple and import it. The values and their order stay the same, so callers that read first, second and third behave as before.

This is a cross-file rename. FlipRenderer.getTransform, CurlRestoreTask's zoom snapshot and FilterSuspendLambda's result also move to Triple. FilterSuspendLambda switches from FourArgFunction to Function4. Any remaining CacheEntry3 references in other Java files still need a look, or they will stop compiling if the old type goes. A test should pin down that each branch returns a Triple with num, progress and remaining in that order, including remaining = -1.